CameraTask still talks to live data through the opaque androidx.lifecycle.e0_2 type and its unnamed i/f methods. It also uses a local futures.Completer wrapper. The code should use the real MutableLiveData and CallbackToFutureAdapter.Completer types so that readers and tests can follow what happens and exercise it directly.

In the observer-swap case, CameraTask takes a t4_2 holder plus a previous and a new ObservedState. When a previous state exists, it calls i on the holder's R, cast to e0_2. It then always calls f with the new state. The code comment only says when each is called: i only with a non-null previous state, and f always with the new one. So these map to MutableLiveData.removeObserver and observeForever. I'll cast R to MutableLiveData and call those methods, keeping the null guard on the previous state so the first subscription still works. I'll also reword the comment to describe intent rather than the letter-named methods. The futures.Completer import gives way to CallbackToFutureAdapter.Completer.

This affects the other classes and tests that use the wrapper. CameraTaskTest should collect the adapter's completers directly and build a plain MutableLiveData. TaggedRunnable case 12 needs to call Completer.set(null). The tests should confirm that after swapping from first to second, only second logs new values, and that the initial run with a null previous state doesn't fail.